In the bridge package, the main-thread touch wrapper still uses the old names for the touch callback interface, the dispatcher type and the posted task type. The rest of the package has been renamed, so this class no longer lines up with its neighbours. It should match them so the package builds as one consistent piece.

MainThreadTouchListener wraps a touch handler. When onTouchHandled fires, it posts a task through a dispatcher, and that task calls the wrapped listener with the same TouchSource, View and MotionEvent. Today it implements TouchSource.TouchHandlerWrapper, holds a UiDispatcher, and posts a PollTask. The surrounding classes have moved to new names, including the sibling MainThreadPreparedListener, the action and tap listeners, and MediaAdHost.setTouchListener, which now takes a TouchSource.TouchHandler. They now use BridgeContext as the dispatcher type and AbstractCallback as the posted task. Left unchanged, this class would not fit those signatures.

I'm doing a pure rename of the types. The constructor shape, field names and forwarding behaviour stay as they are, so callers only need new type names. I'm keeping the parameter names uiDispatcher and touchHandlerWrapper as they are, matching how the sibling classes were handled. I still need to check that BridgeContext.post accepts an AbstractCallback. A test should confirm that a posted touch reaches the wrapped listener with the same source, view and event.